The media permission list on Android 13 and newer refers to the video-read permission through a constant named wTKHnpSOxdQh, which tells a reader nothing. Give it a descriptive name so permission handling can be read, reviewed and maintained without hunting down what the constant holds.

getRequiredPermissions in MediaPermissionHelper branches on SDK level. On UPSIDE_DOWN_CAKE and above it returns OWAWo.wTKHnpSOxdQh together with READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it returns OWAWo.wTKHnpSOxdQh alone. Below that it falls back to WRITE_EXTERNAL_STORAGE and other storage permissions. The field's name is unclear, and someone checking whether the right runtime permissions are requested has to open OWAWo to find out. The constant's role here is the video-read permission, so I'm renaming the field to readMediaVideoPermission. I considered replacing it at the call sites with Manifest.permission.READ_MEDIA_VIDEO, but that would assume its value matches exactly, and any other readers of the field would stay obscure. A plain rename changes no behaviour and clarifies every usage.

The field is probably referenced elsewhere in the project. Since this is a rename, every reference has to move to the new name or the build breaks, and those other files change with it. The value itself stays as it is. A test should confirm that getRequiredPermissions still returns the same lists in each SDK branch, with identical contents and order.